Calling notifyItemChanged on the side content adapter refreshes the wrong view, or fails, because it assumes the held view holders line up one-to-one with item positions. Changing an item's data should rebind the views that actually display that position.

Today the adapter keeps every holder it creates in `holders`, and notifyItemChanged swaps in the new data. Then, for each position that passes checkPosition, it calls onBindViewHolder on `holders[it]`. That only works if holders were created once per position and in order. It probably creates holders per view type, and several may exist for one type. Indexing the list by position can then hit an unrelated holder or run past the list's end.

I'll rebind every holder whose itemViewType equals the position, and pass that position to onBindViewHolder. Filtering is cheap because the list is small, and it also covers the case where no holder exists yet. Deriving an index instead would be fragile. I'll update the comment on `holders` to match. A test should notify one position and check that only holders of that view type rebind. It should also cover a position with no created holder, and confirm that case does nothing and does not crash.